The publish-flow test for the chowder post only checks that pictures are picked. It never checks that the picked photo actually shows up in the screen's grid. A broken thumbnail could slip through unnoticed. The test should confirm the first picked image is visibly displayed before moving on.

Today the test clicks ivPic and asserts that PhotoPickerActivity is launched. It then feeds back a.png and b.png through B1Posts.pick and goes straight on to the cover logo and the video. Nothing checks what the user would see after picking. The grid behind myGridView could stay empty, or its thumbnails could fail to render, and the test would still pass. Loading is probably asynchronous, so I first call Wait.settle to let pending work drain. Then I take the first child of myGridView, cast to ViewGroup, find its indexImg, and assert with Wait.shown that it is displayed.

I am not counting adapter items. A count would pass even if nothing rendered, and the real concern is that the image actually shows. I need a ViewGroup import. The sibling PubCrazyActivityTest gets the same check, so the pattern should stay consistent across them.